A comment in RecommendationDialog's layout setup explains the recommendation view's height in terms of "k0()", a name that no longer matches the code, which calls CoroutineUtils.getScreenHeight(). The comment should describe the height as a fraction of the screen height, so readers aren't sent looking for a method that doesn't apply.

In the dialog's setup, the code takes the recommendation view's layout params and sets their height to CoroutineUtils.getScreenHeight() multiplied by 0.625, cast to int. The comment above that line still says "0.625 times k0()". That name is probably left over from an earlier rename, so it no longer lines up with the call. The arithmetic examples are still correct: 1600 gives 1000, and 1001 gives 625 because the int cast truncates 625.625. I'll keep them, since they are the clearest illustration of the truncation.

I'm only rewording the comment to say "the screen height" instead of naming a method, and "the cast" instead of "the int cast". Naming getScreenHeight would also work, but stating the meaning holds up better if the helper is renamed again. Behavior stays the same, so no test is needed. I should still search the project for other comments that mention k0() and may be stale in the same way.